The account login interface has no implementation that lets callers learn when the system account (type BBKOnLineService) signs in or out. Features that depend on login state cannot react to a sign-in or sign-out without polling, and they cannot reliably learn the state when they start. Callers need to register an update listener once. It should be told right away about the accounts present now, and then again each time the system account appears or goes away.

CompatHelper is a helper shared across many roles, chosen by its `kind` field. It already implements several interfaces, such as `TransitionResult`, `ResponseListener`, `HistoryItem` and the webkit handlers, but not `AccountLogin`. That means the kind-0 instance cannot be handed out where an `AccountLogin` is expected, and the `registerAccountsUpdateListener(AccountUpdateListener)` contract has nothing behind it.

I will have CompatHelper implement `AccountLogin` and build on the platform `AccountManager`. I could poll `getAccountsByType` or watch account-change broadcasts instead, but `addOnAccountsUpdatedListener` with `updateImmediately` set to true does two jobs in one call. It delivers the current accounts at once, and it also delivers every later change. Passing a null handler means callbacks arrive on the main thread, which probably suits the UI callers. I will take the context from `AppUiUtils.getAppContext()` rather than from a caller, so the long-lived registration holds only the application context. The platform listener will be a small `AccountsUpdateListener` adapter whose `callback` field holds the app's `AccountUpdateListener`. That adapter is probably where filtering on the BBKOnLineService type happens; I still need to confirm it does, and that its `callback` field can be set.

Some edge cases need a look. Each call registers a new listener and nothing removes it, so repeated calls stack up. The method also does not check `kind`, even though only kind 0 is meant to serve this role. A test should check three things: the callback fires immediately on registration, it fires again when a BBKOnLineService account is added or removed, and changes to unrelated account types are not passed on.